The "other apps" and about screens wrap every view-binding field in a redundant cast before setting text or click listeners. This clutters the setup code and hides the real field types. I want the casts gone, with every button and label wired exactly as it is now.

Right now the fragment builds an ItemBinding from the root ScrollView and the three buttons. It then casts btnCacheMaster, btnAppkiller and btnAppDriver to MaterialButton just to call setOnClickListener. That method lives on View, so the cast adds nothing as long as the binding fields are Views, which they probably already are. I'll drop those casts. I'll keep the ScrollView cast on the inflated view, because the comment says the root must be a ScrollView and the cast is what checks it. I'll also leave the cast on binding.root in the return alone.

The about screen has the same pattern with TextView casts. Removing the casts on changelogButton, openSourceButton and privacyPolicyButton works for any View field. The setText call on developerView only compiles if that field is declared as a TextView or a subclass, so I still need to check its binding declaration.

A test should confirm the wiring is unchanged. Cache master keeps SectionClickListener with 0, app driver keeps it with 1, and appkiller keeps LinkClickListener. On the about screen, the developer label text and all three click handlers must also stay the same.